The hand-written ViewBinding classes for our adapters, custom views and fragments bind their views through a helper in the `binding` package (`ViewFinder`). We want them to use Butter Knife's own view-lookup helpers instead, so that all binding classes rely on the same library as the `Unbinder` they already implement. View lookups and casts must still fail with the same field descriptions.

Right now each `_ViewBinding` class, such as the one for `GamesSubscriptionAdapter$ViewHolder`, implements `butterknife.Unbinder` but gets its views through `binding.ViewFinder`. It uses `findRequiredViewAsType` for some fields and `castView(findRequiredView(...))` for others, passing the view id, a "field 'name'" description and the target class. Binding code is split between two sources. The `ViewFinder` methods have the same names and argument order as Butter Knife's internal `Utils`, so the switch is a direct swap: import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with the same arguments. Every ID, description string and class literal stays the same. I don't want to write a new helper or change the call shapes. That would grow the edit and make it harder to check across many files.

The same swap has to happen in every binding class that imports `binding.ViewFinder`. That includes the ticket adapter holder, `BuyTicketView_ViewBinding`, `PhoneEditView_ViewBinding`, `TermsAgreementRegistrationFragment_ViewBinding` and probably more. Where the `binding.ViewFinder` import sits on its own above the butterknife group, I fold the new import into the butterknife group. Once nothing references `ViewFinder`, I still need to check whether it can go away. A test should inflate each layout, bind it, and confirm that every field is non-null and has the expected type. It should also confirm that a missing ID still raises an error naming the field.